The translation callback in the classification screen still parses the translate service's reply with JSON classes whose names (g.a.a, g.a.b, g.a.c_2) and short method names are unclear. It also implements the callback method under its old name, accept. The rest of the app is moving to the standard org.json types and to onResult as the ObjectCallback method. This class needs to follow, so that it still compiles against the updated callback interface and the parsing reads plainly. Behaviour must not change. The first "trans_result" entry's "dst" still drives the en-then-zh keyword flow, and failures still show the common error toast and close the progress dialog.

Today TranslateCallback receives the raw reply as an Object. If it is a String, the callback builds a c_2 from it, pulls the "trans_result" array with f, checks o() > 0 and takes entry l(0). It then reads "dst" with i. For the "en" step it stores englishKeyword and requests the "zh" translation. For the "zh" step it stores chineseKeyword, rebuilds the shop spinner and calls searchGoods with both keywords. An empty array, and the b exception, both lead to the common_error toast and progressDialog.dismissDialog(). The callback method is still named accept, while other callers of ObjectCallback are being moved to onResult. Once the interface is renamed, this class would no longer compile.

I map each call to its plain counterpart: new JSONObject(...), getJSONArray, length(), getJSONObject(0), getString, and catch JSONException. The sibling TranslateCallback for the activity flow uses exactly this mapping, so matching it keeps the two consistent. I could wrap the parsing in a shared helper, but this class only needs one field from one entry, so a direct translation is clearer. I keep the comment that the "en" result must be stored before the "zh" request, because the combined search depends on both keywords.

The edge cases stay as they are. getJSONArray and getString throw JSONException when a key is missing, so a reply without "trans_result" or "dst" still ends in the error toast and the dialog closing. A reply that is not a String is still ignored. A test should feed valid "en" and "zh" replies and check that the keywords are set and the next step runs. It should also feed an empty array and malformed JSON, and check for the toast and the dismissed dialog.